The hand-written data-binding classes for the member app (the mine fragment, pay result, order detail and search result section) refer to the data binding runtime through short, unclear names such as android.databinding.n, f, d and a.c_2, and through single-letter methods. This makes them very hard to read or review. They probably also fail to match the runtime API the project builds against. I want every binding class to use the runtime's real, readable types and methods, with no change to how views bind, how edits write back or how clicks are delivered.

FragmentMineBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its overrides are called a(), b(), c() and i(), and its inverse listeners are typed as android.databinding.f with a method a(). Text reads and writes go through android.databinding.a.c_2.a. Nobody can tell from these names which runtime hook each method is. Even the file's own comments have to explain that b() is the binding pass and that i() marks everything pending. Overloads make it worse: a(root), a(0, UserInfo) and a(int, Object, int) are three unrelated operations.

From what each one does, I can map them to the runtime's public API. n becomes ViewDataBinding and n.b_2 becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent and f becomes InverseBindingListener with onChange(). a.c_2 becomes TextViewBindingAdapter, with getTextString, setText and setTextWatcher, and its nested types become BeforeTextChanged, OnTextChanged and AfterTextChanged. a.d.a with a.a_2.a becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The click callback type becomes generated.callback.OnClickListener and its Listener, with the handler _internalCallbackOnClick. On the base class, i() becomes invalidateAll, e() requestRebind, c() hasPendingBindings, the two-argument a setVariable, a(0, x) updateRegistration, the three-argument a onFieldChange, b() executeBindings, a(root) setRootTag and the static a in the constructor mapBindings.

I could wrap the cryptic types behind local helper aliases and leave the call sites alone. That would keep a second naming layer that readers still have to decode, and the overrides would not visibly match the base class. Renaming directly to the runtime names lets @Override check every annotated signature, so a wrong mapping there fails to compile instead of silently adding a dead method.

The logic itself stays exactly as it is. That covers the dirty-flag masks (0x881, 0xa01, 0x821, 0x805 and so on), the 0x800 full-rebind value, the 38 binding slots and the slot casts. It also covers the null check on UserInfo in each inverse listener and the tag check in bind(). In setVariable I replace the literal 100 with BR.clickListener and also use it in notifyPropertyChanged, which means importing BR. The UserInfo variable still uses the literal 142 in both places. I need to check that 142 matches the generated BR id for userInfo, because a mismatch would make setVariable ignore it. Comments that mention b(), i() or a(int, Object, int) have to name the new methods, or they will point at nothing.

The same renaming applies to PayResultBinding, OrderDetailBinding and SearchResultSectionBinding, which share the same cryptic supertypes and listeners. OrderDetailBinding calls a markAllDirty() helper in its constructor. That should become invalidateAll so it runs through the base-class hook like the others, and its comment should follow. SearchResultSectionBinding imports the short names at the top of the file, so those imports change too. Other bindings in the module probably need the same treatment and still need a look.

Tests should pin down the behaviour, not just compilation. Setting a UserInfo should fill nickName, balance, integral and coupon. Setting it to null should clear them. Typing into coupon should call setCoupon only while a UserInfo is set. Each clickable view should hand its View to the current ViewClickListener, including a listener swapped in after binding. setVariable should return true for BR.clickListener and for the userInfo id. hasPendingBindings should be false after executePendingBindings. bind() should reject a view whose tag is not "layout/fragment_mine_0".